A draft that is opened again in the video editor comes back with its scenes only. The music and sounds, stickers, subtitles, mosaic boxes, graffiti, collages, watermark, original-sound volume, chosen proportion and picked cover the user set before pressing Next are all lost. The draft's cover also ignores the cover the user picked. Users expect a draft to reopen exactly as they left it, and the picked cover to be the draft's cover in the drafts list and when posting. Otherwise saving a draft quietly throws away most of the work.

The draft model currently holds an id, a create time, a cover, extra data, the media paths and the list of scenes. When the editor saves, it passes only `virtualVideo.getScenes()` to `SdkEntry.saveDraft`. When a draft is reopened, the editor reads the scenes from a `PARAM_DRAFT_SCENES` parcelable extra and adds them to its `VirtualVideo`. Everything the panels keep beside the scenes lives elsewhere: the `EditorSession` singleton holds audio, sounds, stickers, subtitles, mosaics and collages. The `DefaultVolumeController` holds the factor, the watermark and graffiti, `EditConfig` holds the proportion, and the cover screen fills a `MediaCoverInfo`. None of that reaches the draft, so none of it can come back.

I want the draft to hold those objects as its own. A `keep` method will take the session, the volume controller, the config and the cover info. When the cover info has a path, it also sets that path as the draft's `cover`, which fixes the cover in the list. I considered extending the parcel the way the scenes travel now. The session and controllers carry library objects, and passing them through an intent is fragile, so I am dropping `PARAM_DRAFT_SCENES`. The editor will look the draft up by `PARAM_DRAFT_ID` through `SdkEntry.getDraftById` and read the rest from the drafts file. The parcel keeps carrying id, cover and scenes.

Rebuilding a video from a draft belongs next to the data, so the draft gets a `layOn(VirtualVideo)` method. It adds the scenes first, then the musics built from the session's audio infos and sounds. It updates the sticker and graffiti caption objects on the video, re-attaches subtitles and mosaics, adds the collages and the watermark as a picture-in-picture object, and sets the original mix factor from the volume. On the editor side, `volumeController` and `editConfig` stop being final so they can be replaced by the draft's. The session is restored into the singleton after `init`, the cover info is taken over, and the player's preview ratio is set from the restored proportion.

There are a few edge cases. A draft saved before this change has no session, so `layOn` returns after the scenes and the editor skips the restore. The volume is read without its own null check, on the assumption that a draft with a session also has a volume; `keep` always sets them together. A music or sound whose file has gone makes `addMusic` throw `InvalidArgumentException`. I catch that per item so one missing file does not drop the rest. Mosaics are re-attached with a null player view, since the player is not ready at that point, and only a missing video is refused there. `keep` dereferences the cover info, which the editor always supplies.

Other code has to change too. `saveDraft` takes the extra objects and calls `keep`. The drafts file serialization probably needs a look, to confirm these objects and their library members survive the JSON round trip. `getDraftById` has to return the stored instance.

The test should set a sound, a sticker, a subtitle and a mosaic in the session, a proportion, a volume factor and a picked cover, and then press Next. It should assert that the listed draft's `getCover()` equals the picked cover path. After reopening, it should check that the editor's session, volume factor, proportion and cover come back as they were kept.